The push notification tests check how incoming chat pushes are shown and what tapping them opens. Nothing checks that a freshly issued FCM device token reaches the server. If token registration breaks, users quietly stop getting pushes and no test fails. We want a test showing that when the messaging service gets a new token while a user is signed in, the server ends up holding that token.

Today the `@Before` hook in `PushNotificationsTest` only turns the push preference on through `PreferenceUtils.putBoolean("PREF_RECEIVED_PUSH", true)`. The existing tests feed `RemoteMessage`s into the flow and check notifications. To cover token registration I want to create `MyFirebaseMessagingService` under Robolectric and call `onNewToken` on it directly. That is closer to the real entry point than calling the repository myself. The service is a Firebase component, though, and it or the code it calls probably touches `FirebaseApp`. Under Robolectric there is no automatic initialization, so I call `FirebaseApp.initializeApp(app)` in the same setup hook. Turning `pushOn` from an expression body into a block body is the simplest place for it, and it covers every test in the class.

The test signs a user up first, because sending a token presumably needs an authenticated session. Then it hands over a distinct value, "token-1". Sending is asynchronous, so I don't assert straight away. I use the class's existing `await` helper to poll `UserRepository.getDeviceToken()` until the stored token equals "token-1". That pins down the real contract: the token the service receives is the one the server holds.